Several test base classes and at least one test each carry their own copy of "store the login data, then log in to IM and wait for it". The copies have drifted apart: different error messages, and one that silently ignores failures. There should be one shared way to do this, so every test logs in the same way and a failed IM login always fails loudly.

In GroupsBase, login(account) calls storeLogin, then calls V2TIMManager.getInstance().login with imData's account and usersign, flips a local flag in onSuccess and blocks with waitUntil. onError throws "IM login: $desc" without the code. LiveTestBase, ChatTestBase and VideoShareTest repeat the same block. VideoShareTest even re-reads h5LoginData from SharedPreferences and has an empty onError, so a failed login there would only show up as a waitUntil timeout. Since storeLogin already lives in AppTest and returns the H5LoginData, the IM step belongs next to it as one helper, imLogin, that returns the data as well.

GroupsBase.login stays as a thin wrapper so its callers don't change, and the V2TIMCallback import goes away. GroupsBase still imports V2TIMManager, probably for other helpers, so that import stays. Keeping the code in onError gives better failure messages. Existing group tests should still pass the way they do today, which will check the refactor.